When configuring a standby database fails after the data directory has been copied aside and deleted, the restore in the error path copies the backup over whatever is left in the data directory. Whatever the failed steps left there can remain mixed with the restored files. The data directory should end up matching the backup exactly, so a failed HA configuration leaves the database in its prior state.

Today the upgrade flow stops PostgreSQL, copies dbDir to hotBackupDir (dbDir plus a millisecond timestamp, so it sits beside the data directory), then deletes dbDir. If anything later throws, the catch block checks that the backup exists and is non-empty, and then copies hotBackupDir back onto dbDir. Later steps probably repopulate dbDir, for example with a base backup from the primary, so at that point dbDir may hold partial or foreign content. Copying over it could leave extra files next to the restored ones. A mixed data directory is worse than an empty one. The restore should first clear dbDir, but only when that is clearly right.

The danger is deleting dbDir when the backup itself is incomplete. If FileUtil.copyDir fails partway, hotBackupDir can exist and be non-empty, and the existing check would pass. Deleting dbDir then would throw away the only intact copy. So I'll set a local flag right after copyDir returns. In the catch, I'll delete dbDir only if that flag is set and dbDir exists, and then copy as before. If the backup is incomplete, behaviour stays as it is now. The finally cleanup of the backup is unchanged. Tests should cover three cases. A failure after the backup should leave no stray files in dbDir. A failure during copyDir should never delete dbDir. A failure before the backup step should never delete dbDir either.